The library folder DAO can only insert folders in batch. Section management needs more than that. It has to record when a section's folders were last scanned, remove a single folder, count the folders a section holds, and clear every folder of a section when the section goes away. Without these, stale folder rows linger and scan bookkeeping cannot happen.

Right now LibraryFolderDao exposes only insertFoldersBatchCommand, which runs an InsertLibraryFolders action through DBUtil.performSuspending as a write transaction. I'll add four suspending methods alongside it. The first updates scan time through a dedicated UpdateFolderScanTime action. That action takes a Date, which needs the java.util.Date import and probably uses the DAO's DateConverter. The second deletes a folder by id. The third counts a section's folders. The fourth purges a section's folders. All of them go through performSuspending, with reads flagged (true, false) and writes (false, true), matching the existing call.

For the delete and count paths I'll reuse the generic DeleteRowsAction and CountRowsQuery, which take the SQL plus text args, rather than write a bespoke class per statement. The sibling DAOs use the same shared helpers for their purges. CountRowsQuery binds null args with bindNull and returns 0 when no row steps. A test should check three things. The count reflects only folders whose section_id matches. deleteFolderById leaves other folders untouched. deleteSectionFoldersCommand empties the section without affecting other sections. It should also check that a later updateFolderScanTimestamp stores the given Date for the right section.